On the settings screen, the notifications switch reports the wrong preference to the A4S device profile. Turning notifications on sends enable_notifs = "N", and turning them off sends "Y". Server-side targeting therefore treats people who opted out as reachable and people who opted in as opted out. The value sent should match what the user chose.

In onCheckedChanged, the isChecked branch builds a Bundle with enable_notifs set to "N", calls updateDeviceInfo, and removes the no-push channel from the Parse installation. The other branch adds noPushChannel via addUnique and sends "Y". The comment above calls this inversion intentional. That is the bug: the flag tells A4S whether notifications are enabled, so it has to follow the switch. The Parse channel handling is already correct. Only the two string values are swapped. I'll exchange them and rewrite the comment so it no longer defends the inversion. Both branches keep calling updateDeviceInfo the same way, and the shared background save after the if/else stays as it is.

A test should open the settings screen and check that the notifications switch starts checked. One click should add "nopush" to the installation's channels and log enable_notifs=N to A4S. A second click should remove the channel and log enable_notifs=Y. It should also wait for the installation to get an objectId, so the single save is covered.